The alarm-rescheduling code in FifthFragment uses numbered local names (intent2, pendingIntent2, am2). They say nothing about what each object is for, and they hint at a first set that isn't there. Readers have to trace the code to learn that this block builds the repeating alarm for AutoReceiver. The names should describe their roles, with no change in behaviour.

Right now this method adds interval to firstInterval and builds an Intent for AutoReceiver. It wraps that in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then it calls setRepeating with RTC_WAKEUP on an AlarmManager taken from the activity. The trailing "2" on each local is unclear. There is no "1" counterpart in this block, so the suffix only adds noise. I'll rename the three locals so each says it belongs to the repeating alarm. I'm renaming them rather than reusing the generic intent and pendingIntent, so nothing can be confused with other locals elsewhere in the class.

This is a rename only. The receiver class, request code 100, flags, alarm type, trigger time, interval and the log line all stay as they are, so the existing alarm is still replaced and can still be cancelled the same way. The comments about matching PendingIntents still hold. The same clean-up fits ManualReceiver's intent1 and the two browser intents in CrossPromoMainActivity. There's nothing new to test. A build plus a check that the alarm still fires confirms nothing moved.